Several UI test classes each keep their own copy of the same helper that types into the i-th text field by position. Sign-in is also done in different ways across them. The shared sign-in types by the field labels, but on a second start the remembered e-mail hides the label. Tests should sign in one consistent way that still works when the e-mail is already filled.

In ChatStart, `inbox` signs in by hand: it waits for the login screen, fills fields 0 and 1 by position and clicks Login. It does this through a protected `fill` that PostTest and AccountGatesTest copy word for word, and ProfileEditTest has its own version that also settles. The shared `signIn` types by the labels "Email Address" and "Password". That fails once a filled field stops showing its label, which happens on a second start when the e-mail is remembered. So ChatStart works around `signIn` instead of using it. WalletTest's `home` types by label too.

I plan to move `fill` into the shared test helpers next to `type` and make `signIn` use it for the two login fields. `inbox` then becomes a single `signIn(u.email, pw)` call. That lets me drop the local copies and the now unused `AnnotatedString` import. ProfileEditTest keeps its settle step under the new name `fillAndSettle`, which calls the shared `fill`, so it no longer shadows the shared helper. Positional filling depends on the email and password fields being the first two editable fields on the login screen. A test should check that a restarted activity with a remembered e-mail still reaches "home".